When a laborer throws from Labor_AppStartup, the exception is silently swallowed. This happens both during the app startup pass and for laborers registered after startup has finished. The broken laborer then keeps receiving update calls as though it had started correctly. Failed starts should be logged with the laborer's class, and a laborer that fails to start should stop being updated. Shutdown should also stop update dispatch before it begins tearing laborers down.

Right now both places that call Labor_AppStartup wrap it in a catch that does nothing. One is the startup loop over laborList, which runs before registryStartupCompleted is set. The other is the registration path that runs once startup is done. A laborer that fails stays in updatableLabor, so updates reach an object whose startup never finished, and nothing records why. I'll log a warning that includes the laborer's class and the exception, then remove that laborer from updatableLabor. In the startup loop I'm probably already inside the synchronized (laborList) block, so a plain remove works there. The late-registration path runs after its own handling, so there I'll take the laborList lock just for the remove. I'm not removing the laborer from laborList, so it still gets shutdown calls, which may be where it cleans up after a partial start.

In shutdown I'll clear updatableLabor first, inside the laborList lock and before the reverse loop. That way updates stop even if a shutdown throw ends the loop early, as the existing comment warns. I still need to check that whatever iterates updatableLabor holds the same lock. A test should register a laborer that throws on startup, both before and after the startup pass, and assert it is not updated afterwards.